Several robustness problems in the mod manager screen need fixing. Leaving the check-interval field empty and closing settings crashes the app. It should fall back to a sensible default, one hour.

When a mod's files can't be downloaded, a half-created folder is left behind. The mod then looks installed and is never fetched again on the next list load.

The existence check can block forever on a slow network. Failing to copy an addon APK still launches the installer on a missing file. A delete failure during world cleanup shows its toast off the UI thread.

Addon downloads should use https.

Start with closeSettings. It parses editText1 with Integer.parseInt and multiplies by 60000. An empty or non-numeric field throws NumberFormatException and takes the activity down. I'll default milli to 3600000, which is one hour, and only overwrite it when parsing succeeds. A one-hour default is the least surprising choice. Rejecting the input with a toast would keep the user stuck in settings over a blank box. The test should clear the field, call closeSettings(null) and check that interval.txt contains "3600000". That only works if backgroundCheckInterval is enabled in that test's preferences, which the test setup still needs a look at.

In the mod download loop, the IOException handler is empty. The mod directory has already been created by then, so a failed download leaves it in place. The next list fetch then probably treats the mod as present and never retries. I'll call FileUtils.deleteQuietly(dir) inside that catch. I choose deleteQuietly because we're already in an error path and don't want a second exception. The MalformedURLException branch stays empty, since a bad URL won't fix itself on retry anyway. The test should assert that a mod whose files aren't served, "Broken" under 0.14.x, has no folder under Mods after the list loads.

The existence check calls execute().get() on an AsyncTask with no bound. On a stalled connection that call blocks the caller indefinitely. I'll use get(10, TimeUnit.SECONDS) and catch TimeoutException. When it times out, exists stays false. The comment I'm leaving says a timer elsewhere shows a timeout and cancels the task. I should confirm that timer really cancels it rather than assume it, since the AsyncTask itself keeps running after get gives up.

In the addon install path, a failed FileUtils.copyFile into external storage is swallowed. The code then goes on to build an ACTION_VIEW intent for a file that may not exist. The user would see the package installer fail with no explanation. Instead I'll show "Failed to download addon!" and return before the intent is built. I'm also switching the download URL to https.

searchRecursive can run off the main thread. Calling showToast from the catch there is likely to throw or misbehave. I'll wrap the toast in runOnUiThread, and the loop variable f has to become final so the anonymous Runnable can capture it. After posting the toast, the return exits the method just as it did before.

The new imports are TimeUnit and TimeoutException. Tests should pin down two things: the interval default when the field is empty, and the cleanup of a mod folder whose download fails. The timeout and the toast threading are harder to exercise directly.